The withdraw content binder factory and its sibling factories implement an interface with the unclear name f.a.d. They should implement Dagger's standard factory interface so they read clearly and plug into the dependency graph like any other Dagger-provided binding.

WithdrawContentBinderFactory holds a Provider<LifecycleOwner> and a Provider<BinderAccessor> and builds a fresh WithdrawContentBinder on every get(). Its declared supertype is f.a.d<WithdrawContentBinder>, a name that says nothing about its contract. Many related factories use the same type, either fully qualified or through an import of f.a.d. These include layout-id factories, a menu-resource factory and the grouping factories for session state, pin content and gaming controls. So I am changing all of them together to implement dagger.internal.Factory, rather than patching this one file or adding a local alias that would keep the unclear name alive.

Before switching, I need to confirm that Factory's contract matches what these classes rely on, which is probably a single get() returning T. If it does, no method bodies change. After the switch I will search for any remaining references to f.a.d, including imports, so nothing still depends on it. A test should pin down that the factory is usable as a Provider and that each get() returns a new WithdrawContentBinder instance built from both providers.